Boleto gateway and environment names such as "CIELO", "PRODUCAO" and "HOMOLOGACAO" are compared as string literals scattered across the gateway, manager and OAuth code. A typo in one of them would fail silently. These comparisons should use one shared, named definition so that every call site stays consistent.

In the Cielo boleto gateway, the block that opens the source stream checks three conditions in turn. It checks `registro.get_gateway()` against "CIELO", then `get_ambiente()` against "PRODUCAO", then `get_cieloBoletoProvider()` against "BANCO_DO_BRASIL". All three are raw literals. Similar gateway and environment strings show up in the Itaú gateway, `BoletoGatewayManagerImpl`, `SwaPayManagerImpl` and `BoletoManagerImpl`. The real need is a single source of truth. I am giving those values named constants on `IBoletoGateway` in the boleto persistence package, next to `BoletoGateway` and `BoletoRegistro`, rather than a local constant in each class.

Here I replace the gateway and environment literals with `IBoletoGateway.CIELO` and `IBoletoGateway.PRODUCAO` and add the import. I keep the constant-first `equals` form so a null gateway or ambiente still just evaluates to false. The provider check stays a literal because it is a Cielo provider value, not a gateway name. Behaviour should not change as long as the constants hold exactly the old strings. A test could pin that down by checking each constant's value and by confirming the stream opens only for CIELO, PRODUCAO and BANCO_DO_BRASIL together. The other call sites get the same substitution.